After the start and destination are swapped on the route list screen, the bus search follows the swap but the car and walk searches still run from the original start to the original destination. Car and walk routes should follow the direction the screen shows, so users get the route they asked for.

In RouteShowWithListActivity.onClick, the btn_car and btn_walk cases always call searchRouteResult(startPoint, endPoint, ...). A comment there says they use the fields in their original order whatever direction is set. The bus search already takes direction into account. So after img_direction flips the display, car and walk quietly search the opposite way. The fix is to work out from and to once at the top of onClick: startPoint to endPoint when direction is 0, otherwise reversed. Both the car and walk cases then use that pair. This is simpler than handling direction inside each case or inside searchRouteResult. I am not sure what else calls searchRouteResult, so I leave it unchanged.

In RouteTest the direction is still reversed at the point where the bus result is checked. That is the place to pin this down. The test clicks btn_car, reads the DriveRouteResult from the "data" extra of RouteShowWithMap2Activity, and asserts its start is (30.01, 104.0). That is probably the destination, so it is now the start. The test then goes back before the existing img_direction step. A walk assertion would follow the same pattern if the walk result screen exposes its data the same way, which still needs a look.